In the OOF get operation's response handling, a local variable is named mStatus. The project reserves the m prefix for member fields, so the name suggests a field that does not exist. It should be renamed to follow the convention, with no change in behaviour.

The response handler in EasOofGetOperation builds a SettingRetrivalParser and declares a local int mStatus set to -101. If parsing throws EasException, it returns that value. If it throws IOException, it returns -102. Otherwise it assigns parser.getOofStatus() and returns that. The m prefix is the codebase's marker for member fields, for example mMailbox. Using it on a local misleads readers into thinking the parse result persists on the object or is shared with other methods.

The fix is a plain rename to status at every use inside the method. I could also collapse the variable and return the literals and parser.getOofStatus() directly. I will keep the variable so the comments about -101 and -102 still match the code and the change stays minimal. EasFolderUpdateOperation has the same pattern and gets the same rename. No behaviour changes, so the existing tests for the -101, -102 and success paths should pass unchanged.